Annotation files store ink colours as text, such as "#RRGGBB", "#AARRGGBB" or a colour name. The annotation code has no way to turn that text into a colour value today. The annotation serialization setup also has no descriptor that can refer to itself, so recursive annotation structures cannot be described. Both gaps need closing so saved annotations can be read back with their colours and nested structure intact. Text that is not a valid colour should fail with IllegalArgumentException.

Right now AnnotationGrouper only wires a fragment to its messages through collectMessages/attach. It has nothing that reads colour text, and nothing that builds a descriptor lazily. For colours I'm going to delegate to android.graphics.Color.parseColor, which already accepts hex in both widths and named colours and throws IllegalArgumentException otherwise. Writing my own hex parser would duplicate that. NavUtils is gaining a similar helper that trims the text first. Mine passes the text through untrimmed, so surrounding whitespace will fail here. I probably need to look at which one the annotation reader calls and keep the two consistent.

For recursive types, a descriptor must exist before the one it refers to has been built. So group takes a Function0 and returns a Descriptor whose members all forward to the deferred result. The result is computed on first use and cached. Only the first member call invokes deferred, so construction never recurses. The cache is not synchronized, so concurrent first use could invoke deferred twice. That is tolerable if deferred is pure. Every Descriptor member has to be forwarded: serial name, kind, nullability, annotations, element count, names, descriptors, annotations, optional flags and index lookup. Otherwise the wrapper behaves differently from what it wraps. Tests should pin down three things. deferred is not called when group is called, and is called exactly once across several member calls. Each member matches the target's answer. parseColor accepts the three text forms and rejects garbage.